The password-error callback for joining a room still calls a cryptically named null-check helper and a `dismissDialog()` method, unlike the rest of the dialog code. It should use the standard Kotlin parameter check and the dialog's usual dismiss call, so it reads clearly and matches the sibling callbacks.

Right now `onFailed` checks `msg` with `v.h.b.g.d(msg, "msg")`, a helper whose name says nothing about what it does. `onSuccess` closes the dialog through `dialog.dismissDialog()`. The rest of the package is moving to readable names. `EmptyJoinRoomCallback`, `DialogFactory` and `ForegroundTracker` now use `kotlin.jvm.internal.Intrinsics`, and `UnfinishedMeetingDialog` calls `dialog.dismiss()`. This class would be the odd one out. It may also stop compiling if the `dismissDialog` name goes away.

So I import `Intrinsics` and call `checkParameterIsNotNull(msg, "msg")`. I don't just drop the check: the parameter is marked `@NotNull`, and keeping the same fail-fast behaviour means a null still throws at once. In `onSuccess` I switch to `dialog.dismiss()`, matching the other dialog. I still need to confirm that the field's type actually exposes `dismiss()`.

The code-specific branches in `onFailed` stay as they are, including 4000 calling `NetLogin.loginByToken()`. A test should pin down three things:
- `onSuccess` closes the dialog.
- A null `msg` throws.
- Code 4000 still triggers the token login.